The video presenters read their Fragment arguments using hand-typed string keys such as "ARG_CASE_TYPE". These keys must match whatever the fragments write, including the misspelled "ARG_TEMPALATES". A typo on either side fails silently and falls back to defaults. The keys should be defined once, so the reader and the writer cannot drift apart.

Right now MyVideoFragmentPresenter.onResume reads the case type with getArguments().getInt("ARG_CASE_TYPE", CaseType.CASE_TYPE_SALE). The share and video item presenters do the same with their own literals. If the key a fragment puts into its Bundle differs by even one character, the getter gets nothing back. The case type then quietly becomes the sale default, or the template model stays null and the early return hides it. The keys belong with the fragment that builds the Bundle, so I'll have each presenter use a constant on the fragment class, such as MyVideoFragment.ARG_CASE_TYPE, in place of the literal. Keeping the constants in the presenter is the other option the code suggests, but the fragment is where the key is written, so it should own it.

The constant values have to stay exactly the same strings, misspellings included, so nothing already relying on them breaks. That means ShareFragment.ARG_TEMPALATES keeps its spelling. The fragments probably need to declare these constants and use them when building arguments; that still needs a look. A test should create a fragment through its factory and check that the presenter reads back the non-default case type rather than CASE_TYPE_SALE.